The identity-document dialog flow used during document signing has fallen out of step with the view models, the navigation helpers and the dialog composable it depends on. It still assigns view-model state directly, calls the identity-document navigation helper in the old form, and passes the dialog its old parameter names. The wanted outcome is that this flow builds and runs against the current APIs with no change in behaviour. Users should still be asked for an identity document, for their own or an adult main user's, exactly when they are today, and signing should continue as before.

`SetIdentityDocumentDialogs` wires up the signing flow. A `LaunchedEffect(Unit)` installs the sign-request listener on `signDocsViewModel` once per entry into composition. Other effects do three things: clear the pending edit target when the identity-document callback becomes null, navigate or pop the back stack when a user id arrives, and resume signing when `continueSignContract` turns true. `onRequestSigning` picks one of three outcomes: show the sign-documents dialog at once, ask for the current user's document, or ask for the main user's document for a minor. It writes these view-model fields by plain assignment: `onSignRequestListener`, `editUserIdentityDoc`, `continueSignDocs`, `showSignDocsDialog`, `currentUser`, `identityDocumentResultListener`. It also reads `userDataViewModel.mainUserIdentityDocStatus` as a property.

That no longer matches the code around it. The callers I am updating now go through setter functions such as `setShowSignDocsDialog`, `setEditUserIdentityDoc`, `setContinueSignDocs` and `setCurrentUser`, and through a getter, `getMainUserIdentityDocStatus()`. So the assignments here fail to compile. The same goes for the free-function call `navigateToIdentityDocument(navController)`, which becomes the extension form `navController.navigateToIdentityDocument()`. `SetIdentityDocumentDialog` now takes `onHide`, `legalPersonMode` and `docType` instead of `onDismiss`, `legalPersonsMode` and `documentType`.

I am adapting this file to those APIs rather than putting mutable public properties back on the view models. Going through setters keeps state changes inside the view model, which is the direction the surrounding code has moved. Undoing that for one file would leave two ways of writing the same state. For the listeners I pass the lambda as a trailing argument to the setter. It is the same closure as before, only handed over differently. `setShowSetIdDialog` and `unsetEditUserIdentityDoc` already work this way and need no change.

Behaviour must stay exactly as it is, and a few spots need care. `continueSignDocs` must still be reset to false before `onRequestSigning` runs again. Otherwise the effect keyed on `continueSignContract.value` could fire twice for one request. Clearing the edit target when the callback goes null still has to pass an explicit null to the setter. A user id of 0 still pops the back stack, and any other id sets the current user before navigating, in that order. In the minor branch the main-user status is read through the getter at the moment of the decision, as before. The `!!` on `mainUser.value` is left alone. The early return for an already-signed contract, or for contract signing disabled, still shows the sign dialog through the setter.

Elsewhere, every other place that writes these view-model fields or calls the old navigation helper needs the same treatment. The reception-records page is one I know is being reworked at the same time. Any other caller of `SetIdentityDocumentDialog` also has to use the renamed parameters. I still need to check that the setters behave like the old assignments, with the same flows emitting the same values, and that none of them is asynchronous in a way that would reorder `setEditUserIdentityDoc` against the dialog's accept callback.

Tests should pin down these paths. With the contract already signed, or signing disabled, requesting signing sets the sign-documents dialog flag and shows nothing else. An adult without a valid document gets the set-ID dialog. Accepting it sets the edit target to the user's `PatientId`, and a successful result clears the target and shows the sign dialog. A minor with a valid document but a main user without one gets the dialog in its legal-person mode, with the main user's id as the target. A successful `continueSignDocs` round trip resumes signing once and resets the flag.